Two things go wrong in the users stream list. When the profile is under 70 percent complete, nothing here makes the completion prompt in the header visible, so the prompt may not appear. Removing a card can also misbehave. On an empty list the removal retry never stops, and when the requested slot is past the end, the list animates the wrong row. The prompt should show below 70 percent, and removals should end and update the right row.

In the header binding, the below-70 branch fills tvPercDesc and wires the button, but it never sets first.editProfileLL to visible. The comment says the prompt is hidden at 70 or more. So if the row starts hidden, or a header holder is reused after being hidden, the prompt probably stays invisible. Setting it to VISIBLE at the top of that branch fixes this. The hiding path needs a look so the two stay symmetric.

removeAt retries inside while (true). It catches IndexOutOfBoundsException and lowers the index each time. On an empty list every index fails, including negative ones, so the loop never ends. Bounding the loop by position - 1 - rem >= 0 makes an empty list, or position 0, remove nothing. I'm keeping the retry rather than clamping up front, because callers rely on the step-down behaviour the doc comment describes.

After a fallback removal, notifyItemRemoved(position) reports the caller's position rather than the row that actually went. It should report position - rem, the adapter position of the removed index. EncountersAdapterGV has the same loop and needs the same fix.

Tests should pin down four things. With 5 items and position 8, index 4 is removed and position 5 is notified. An empty list returns with no notification. A valid position removes and notifies exactly that position. And the prompt shows below 70 percent on a recycled header.